In the task list, scrolling can make rows show the wrong look. A task may appear crossed out, or its button may be disabled or show another row's text or background, even though that task's status does not call for it. The bottom spacer can also vanish from the last row. Each row should always reflect only its own task.

TaskViewHolder.bind sets the title text and then changes the row's look based on item.status in a `when`. Judging by the symptoms, some branches strike through the title and disable the button or swap its text and background. The spacer check only ever sets lastTaskSpace to GONE when position < tasks.size - 1. RecyclerView reuses holders, so anything one branch changes stays on the view when it is rebound to another task. A reused view whose spacer was hidden never gets it back when it becomes the last row.

I'll reset everything to a baseline at the top of bind, before the status `when` runs. That means clearing STRIKE_THRU_TEXT_FLAG from taskTitle's paintFlags with a mask, so other paint flags stay intact. It also means re-enabling taskButton and restoring its text and background. I'll also add an else branch that makes the spacer VISIBLE. For the button defaults, I capture the text and background from the inflated view when the holder is constructed. That is the layout's own state, so I avoid duplicating resource IDs and avoid overwriting with values that a status branch set earlier. I still need to check whether the status branches change anything else, such as text colour. A test should bind a completed task and then a pending task to the same holder, then assert that the title is not struck through, the button is enabled, and the text and background are back to the defaults. It should also check that the spacer is visible again after rebinding to the last position.